The network load path in HttpRequestHandler is hard to read because of redundant local variables. The OkHttp response is stored once as `execute` and then copied into `response`, and `this.stats` is copied into `stats2` just to reach its handler. I want these simplified so the flow reads directly, with no change in behaviour.

Right now the handler builds the request, runs it through FirebasePerfOkHttpClient.execute on the OkHttpDownloader's callFactory, and stores the result in `execute`. It then copies that into `response` and takes the body from `execute` instead of `response`. Both names point to the same object, so the alias does nothing except make a reader check that they match. The stats reporting works the same way: `stats2` holds `this.stats` only so `.handler` can be read from it. I'll assign the execute result to `response` directly, take the body from it, and read `this.stats.handler` inline. This is a plain cleanup, so no behaviour changes.

The checks stay as they are. `isSuccessful()` still gates the success branch, and `cacheResponse() == null` still picks NETWORK over DISK. Message 4 is still sent only for a network load whose `contentLength()` is greater than 0, and the content length is still read before the handler. The ClassCastException from a downloader that is not an OkHttpDownloader is unchanged. A test only needs to confirm that network and disk loads report the same LoadedFrom and stats message as before.